The patient comment list fragment is out of step with the shared list infrastructure. The paging helper, the refresh-fragment base class hooks and the JSON list-parsing utility it relies on have been consolidated under new names, and sibling list fragments are moving to them. This fragment still uses the old names, so it will not compile against the updated shared code. It should build again and behave exactly as it does today: same layout, same view setup, same comment parsing, and the same page-by-page loading. The header shown for business type 1 should also be unaffected.

Right now this fragment imports LoadMoreHelper and its nested LoadMoreDataSource, declares its pagingHelper field with that type, and constructs it in the rv_recycler setup. It overrides getLayoutRes and initViews from BaseRefreshFragment, and parseList calls JsonUtils.toList on the "list" field. The other list fragments (green access, clinic gifts, prescriptions, the patient list and link collect) are all moving to PagingHelper, getLayoutId, initView and JsonUtils.fromJsonList. The shared pieces have probably been renamed underneath, so every stale reference here stops compiling, and the override modifiers break on the renamed base hooks.

I want to use the new names directly rather than add typealiases or bridging methods for the old ones. Keeping both spellings alive would leave two vocabularies for the same helper and invite drift. The nested interface is still called LoadMoreDataSource inside PagingHelper, so only the import changes. The class header that implements LoadMoreDataSource stays as it is, as do buildUrl and the parseList signature. The pagingHelper construction keeps the same arguments, starting with the adapter, rv_recycler and this fragment as data source. I still need to check that the PagingHelper constructor accepts them in that order, and that fromJsonList returns something assignable to List<*>.

Nothing else in the fragment should shift. initView still sets the blue8 refresh colour and reads BUSINESS_TYPE_KEY and PARAM2_KEY from arguments, and the header binding path is untouched. Any remaining caller of the old names elsewhere in the module needs the same treatment. Checks should confirm that the fragment inflates fragment_patient_comment_list and that parseList turns the "list" array into PatientCommentEntity items. They should also confirm that scrolling still triggers the next page through the helper.